The HLS download path in DownloadTask2, and the helper classes that share state with it, are typed against opaque classes such as a.c.b.h, a.c.b.f, a.c.b.g, a.c.b.b and a.c.a.a_2. These names say nothing about what they are, and their fields and methods are just `a` and `a()`. Reading or changing the download flow means guessing that these are mutable holders and no-argument callbacks. I want this code to use the standard, readable Kotlin runtime types for those roles. Behaviour must not change, and every class that passes these holders around must still agree on the types.

In DownloadTask2.download, state is shared with helper runnables through holder objects. An a.c.b.h instance carries an object in its field `a`. dirRef holds the cleanup Runnable, dirRefs holds the HLS_artifacts directory, and a per-segment `file` holds each segment's File. Two a.c.b.f instances, `completed` and `errors`, carry int counters starting at 0. The errors check casts HasErrorsCheck to a.c.a.a_2 and calls `a()`, and the result is treated as a Boolean. The shapes match Kotlin's closure-capture wrappers exactly: an object box, an int box, a long box (a.c.b.g, used for totalRef in SegmentMonitor), a Lambda base class whose constructor takes an arity (`super(0)`), and a zero-argument function interface.

The problem is legibility, not correctness. A reader has to work out what `dirRef.a` or `completed.a` are from context. If a.c.* is only an alias for kotlin.jvm.internal.Ref, Lambda and kotlin.jvm.functions.Function0, the project also carries a second naming of the same concepts. So I plan to type everything directly against Ref.ObjectRef, Ref.IntRef, Ref.LongRef, Lambda and Function0. Field access becomes `.element` and calls become `invoke()`. I'm choosing these over writing my own holder classes. The code already has the right shape for them (super(0) matches Lambda's arity constructor). Made-up holders would just be another set of names for readers to learn.

I can't convert this file alone. The holders are passed into other constructors, so each type has to change in every class that receives one, or nothing compiles. From DownloadTask2 those are DirCleaner, ErrorUiUpdater, FileDownloader and ThreadBatchRunner. The lambda-style classes HasErrorsCheck, StreamReader, StreamReader2, CountingLambda, ProgressSampler and AllDoneCheck must switch base class and interface together and rename `a()` to `invoke()`. Consumers that call them must switch too: SegmentMonitor, StatsUpdateTask, and RetryClickListener, which reaches into ErrorUiUpdater's dirRef. I still need to check that ErrorUiUpdater, FileDownloader, ThreadBatchRunner, ProgressSampler and AllDoneCheck are updated consistently. I also need to find any other user of the a.c packages, for example through a project-wide search. Once nothing references them, I should confirm the Kotlin stdlib is on the compile classpath.

Edge cases are mostly about keeping semantics identical. Ref.IntRef.element is a plain int and Ref.LongRef.element a plain long, like the old fields, so increments in ThreadBatchRunner and CountingLambda behave the same. Ref.ObjectRef.element is untyped here, so the existing casts ((File), (Runnable)) stay. StreamReader's `return holder.element = ...` still returns the byte count, including -1 at end of stream. Function0.invoke returns Object, so the Boolean and Number unboxing at call sites stays valid. The checked-exception path through sneakyThrow is untouched.

Some things I leave alone on purpose. dirRef starts as null and is only assigned after the artifact directory is set up. The control flow, the sleeps and the messages such as "skip operation contained errors" should not move. Variable names stay as they are, so the change is purely about types and member names.

For tests, CountingLambda is the easiest to pin down. It counts up to 16, then each call bumps right and sets left to 16 plus twice right, so successive values go 18, 20, 22. A test should check that sequence through `invoke()`. StreamReader and StreamReader2 should return and store the byte count, and give -1 on an exhausted stream. HasErrorsCheck should return false when nothing is active or flagged. Most important is that the whole module compiles with no remaining references to a.c.*.